In MainTest, three anonymous click listeners (for newYearDownloadButton, newYearButton and captchaButton) name their parameter arg0, a meaningless placeholder. This clashes with the usual Android convention of naming it v. It should read consistently and clearly, since these handlers are still stubs to be filled in.

MainTest sets anonymous OnClickListener instances on newYearDownloadButton, newYearButton and captchaButton. Each overrides onClick with the View parameter named arg0, and each body is currently empty. The name says nothing, and it is not the conventional v that Android code and the platform documentation use for this callback. Whoever fills in these stubs later would be working with an odd identifier.

I am only renaming the parameter to v in those three overrides. The bodies are empty, so nothing refers to arg0 and no other lines need to change. The signatures still match OnClickListener.onClick, and @Override still applies. The activity also implements OnClickListener itself, so it probably has its own onClick somewhere in the class. I will leave that method alone. Behaviour does not change at all, so no test is needed. The only check is that the class still compiles.